The section comments above the lifecycle methods in the meter fragments are misspelled: "enCreatedView" sits over onCreateView and "enBack" over onBack. These labels should match the real method names so that searching for a method leads to its comment and readers are not misled.

In MedidorInterfFragment3 the comment right above the onCreateView override reads "enCreatedView", and the one above onBack, under the LISTENERS banner, reads "enBack". Neither matches the method it labels, so a text search for onCreateView or onBack misses the label, and the odd spelling makes a reader wonder whether it refers to some other callback. The code beneath the comments is fine. Only the labels are wrong.

The fix is to change each comment to the exact method name, "onCreateView" and "onBack". I am leaving the method bodies, annotations and layout inflation alone, so behaviour stays the same. The same misspellings appear in MedidorInterfFragment2 at the matching places, and I am correcting them there too for consistency. The other fragments in this family probably copied the same comments, so they still need a look. Since only comments change, no test is needed beyond confirming that the project still compiles.